When a price-break row uses an EVV discount type (amount or percent) and its unit price isn't set, the computed unit price still comes out as a bogus number that is derived from -1. The sub-total is bogus too, and such a price can even be picked as the lowest. A price that can't be computed should show as empty and never win the lowest-price comparison.

Today, in the volume-based price calculation, a missing unit price is logged as an error and unitPrice is set to -1, but the code then carries on. For the EVV amount and EVV percent discount types, the discount is applied on top of that -1, so the result is a meaningless value rather than the sentinel. That value is then wrapped in a Double and reported as the computed price. I'll return -1 right away for those two discount types, the same guard the promotion calculation needs. Where the computed-price property is built, a negative result becomes null instead of a number.

The pricing-info code needs the same treatment. The sub-total should be null when the computed price is negative. A current price that is present but null should throw the "currentPriceIsNull" error, just like a missing one. I'm treating "below zero" as the sentinel, which probably assumes real prices are never negative. A test should pin down that an item whose price can't be computed is left out of the lowest-price result.